Two bugs in the sysex message handling need fixing. If the queue is cleared while a message is still waiting for its reply, later messages seem to hang and are never sent. Identifying a peripheral that never answers can report failure more than once. Either way, device setup stalls or failure handling runs twice. After clearing, the queue should keep sending. A silent device should be reported as failed exactly once.

SysexQueue sends one message at a time and holds the next until the in-flight one gets a reply or times out. My suspicion is that clear() drops the pending entries but leaves the "busy" state or the in-flight bookkeeping in place. A message enqueued afterwards then waits on something that will never finish, so it is never written. The fix belongs in the queue itself: clearing must also release the in-flight slot, or make its late completion harmless, so the next enqueue goes out. Just skipping clear() at the call sites would leave the trap in place. A stale reply or timeout for the cleared message must also not be counted against the new one. I still need to check how the queue matches replies to messages.

For ProductIdentifier, failure most likely fires from more than one path, such as the queue's own timeout and the identifier's timer. The identifier should end the attempt once, whichever path gets there first.

I'll pin both down with SysexQueueTest cases. The first uses a connected sim: enqueue "1", clear, enqueue "2", idle 1000 ms, and assert the sim received two messages. The second sets up an advertised but unconnected WIDI Master, runs identifyPeripheral, idles for ProductIdentifier.timeoutMs, and asserts the failure callback ran exactly once. That needs timeoutMs to be reachable from the test.